When a document download fails because the file is missing or cannot be read, the user gets no feedback at all. The stack trace goes only to the server log. The user should see an error message in the UI saying the document could not be downloaded.

The download method in ZkGlobals catches FileNotFoundException and IOException separately. Both handlers only call printStackTrace, so from the browser side the click does nothing and the user can't tell a failure from a slow response. I want both paths to end with a visible notice, so I'll put a single helper behind both catch blocks instead of duplicating the display code. ZK's Messagebox.show is the natural choice here because Filedownload is already used from the same package. The text is Italian, "Impossibile scaricare il documento.", to match the application's language.

Messagebox.show can throw in some ZK versions, for example when it is called outside an event thread or when it is interrupted. I'll wrap the call in its own try/catch that only logs, so a failure to show the dialog never escapes the download handler. A test should check that a missing file leads to the message box and that no exception propagates.